MapPointSearchActivity builds its options menu through a local variable that only holds the menu inflater for a single call, and that needs an extra import. This is noise in an otherwise simple method, and the code should be tidier with the same menu behaviour.

In onCreateOptionsMenu the activity stores getMenuInflater() in a local MenuInflater named menuinf. It uses that variable exactly once, to inflate R.menu.point into the menu. It then goes on to look up the SearchManager and wire up the SearchView. The variable adds nothing, and it is the only reason android.view.MenuInflater is imported. I can chain the call directly, getMenuInflater().inflate(R.menu.point, menu), and drop the import. The same menu resource and the same target menu are used, so behaviour is unchanged.

I am not pulling the menu setup into a shared helper in ConfBaseActivity. That would be a bigger change than this cleanup needs. Other files are part of the same tidy-up and probably get the same treatment. Before dropping the import I still need to check that nothing else in this file refers to MenuInflater. No new test is needed. A quick check that the search menu still appears and the SearchView still works is enough.